The binding classes extend a ViewDataBinding from an unclear package named t5. They call it through terse methods like d(), h() and a constructor that takes (count, view, component). They should sit on the standard androidx data binding API so the generated-style code compiles against the real library and can be read and maintained.

ProfileFormBinding imports ViewDataBinding from t5 and calls super(2, view, obj), with the observable-field count first. Its comment points at ItemFormBinding.h() as the method that accepts slots 0 and 1. The subclasses are moving to androidx.databinding. There, h() becomes onFieldChange(), d() becomes executeBindings(), and the base constructor takes (bindingComponent, root, localFieldCount). So this class has to import androidx.databinding.ViewDataBinding and reorder its super call to super(obj, view, 2). The count of 2 stays, because ItemFormBinding still registers LiveData at slots 0 and 1 only.

The risk is the argument order. If it is swapped, the int lands where an Object is expected and the call will not compile. LoginFormBinding with 8 slots needs the same treatment. A test should inflate ItemFormBinding with a view model and check two things: changes to both LiveData slots reach nameInput and the other view, and hasPendingBindings clears after executeBindings runs.